The voice-room PK request bodies, beans and repository carry the unclear "PridaTec" prefix, which says nothing about their purpose. Rename them to describe voice-room PK, so readers of the invite dialog, matching dialog and presenter understand what they handle. Behaviour must not change.

Right now PkInviteDialog builds a PridaTecInviterBody from recordId, roomId and choice and passes it to presenter.putPridaTecInviter. PkMatchingPresenter forwards it to PridaTecRepository.matchInviter. The name is unclear. The class comment says it is the voice-chat PK reply parameter, and its fields are record_id, room_id and status. I'm renaming the whole family at once: the info, invite, inviter, random and set beans, plus the repository, all become VoiceRoomPk. A partial rename would leave the naming mixed. I'm leaving the presenter method name putPridaTecInviter and the repository parameter names alone for now, to keep the change small.

Every importer has to follow or the build breaks. That includes this dialog, PkMatchingDialog's give-up path, the presenter, and probably other repository callers that I still need to check. The data class keeps its field names and order, so the JSON sent by JsonUtils.toJson stays identical. A test or a serialization check should confirm that record_id, room_id and status still serialize unchanged.